ServerStatActivity still fetches its server status text through a cryptic, single-letter HTTP wrapper built around `m9.z_2`, `ClientHolder.client.a(...)` and a cast to `q9.e_2`, and it uses the old `utils.DimensionUtils.shouldHideKeyboard`. This code is hard to read and out of step with the rest of the app. It should use the standard request and call style and the shared helpers, and behave exactly as it does today.

Today, on Android N or later, `ServerStatActivity` builds a `z_2` request through `z_2.a_2().g(url).b()`. It gets a call object from `ClientHolder.client.a(req)`, casts it to `q9.e_2`, and hands a `ResultCallback` wrapping a `ServerStatLogger` to `e(...)`. The names hide what actually happens, which is building a GET request and enqueuing it asynchronously. The cast is fragile too. Other screens, `VipPayClickListener` for one, are moving to OkHttp's `Request.Builder().url().build()` together with `HttpUtil.Client.newCall(req).enqueue(...)`. I want this class on the same shared client so that there is one HTTP path. A class-local holder or a new wrapper would work, but it would only keep the split in place.

The behaviour has to stay as it is. The request is still sent only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, and the URL string stays the same. `ResultCallback` is still handed to the call. That only compiles if `network.ResultCallback` now implements OkHttp's `Callback`, so I still need to check it. In `dispatchTouchEvent`, the keyboard helper moves to `util.DimensionUtils.isTouchOutside`, like in `MainActivity` and `AboutActivity`. It still acts on ACTION_DOWN only. A test should check that below N nothing is requested. On N and above, it should check that exactly one async GET to that URL is enqueued and that its result reaches the logger.